The preview frame timer takes a value called a frame count and subtracts the remaining milliseconds from it to work out which frame to show. That count is really the preview's total duration in milliseconds, so the misleading name invites bugs. The name should say what the value is, with frame selection during playback unchanged.

In onTick, PreviewFrameTimer computes framePosition as (totalFrames - millisUntilFinished) divided by frameIntervalMs. That is elapsed time over the frame interval, which only makes sense if totalFrames holds a duration in milliseconds, not a number of frames. The field and the constructor parameter are both named totalFrames, so anyone reading or calling the constructor could pass a real frame count and get wrong indices. The arithmetic is fine; the name is the problem. I rename the field and the parameter to durationMs and leave the formula, the cache key built from dto.getCode() plus "PreviewF" plus the index, and the int type alone.

The constructor's argument order stays the same, so callers still compile. I still need to check them to make sure they really pass a millisecond duration and not a frame count. If one passes a count, that is a real bug that the rename exposes. A test should pin down that a given duration, remaining time and interval map to the expected frame index, for example the first tick giving index 0.